The vertical video detail screen no longer builds against the current base comment activity and the shared helpers the other detail screens use. The base class, presenter field, image loading, location source and event reporting it relies on have been renamed or moved. I want this screen brought in line with those interfaces so the app compiles again. Behaviour must stay the same: argument parsing, sharing, opening the comment input, subscribing and unsubscribing with location, loading the cover and reporter images, and reporting a return event when the screen closes.

Right now the activity overrides readArguments and onFailed and assigns commitPresenter. It opens comment input through launchCommentInput, setCommentInputVisible and commentInput.show. It loads images with ImageLoader2 and imports VideoView2 from a bare view package. It builds share links from app.baseAddress and reads location from app.appConfig. In onDestroy it calls saveString after releasing the player. CommentBaseActivity and the application object no longer offer these names. The sibling screens, ImageViewActivity and DetailVideoActivity, are moving to the current ones in the same pass, so this file has to follow the same base-class contract.

The fix is a rename-for-rename mapping that keeps the logic as it is. readArguments becomes parseArguments with the same body, so the column_id and news_id keys still fall back to 0 and fromList still defaults to false. onFailed becomes showError. The presenter created in the init path is stored in the inherited presenter field instead of commitPresenter. The comment bundle of imageUrl, title and fullNodeName goes to setArguments. Both branches of the comment click use initBottomDialog(false) followed by dialogController.show(): the anonymous branch and the logged-in branch. The branch with no account still starts NewLoginActivity. initArguments, onPageReady and onStopped lose their @Override because the base type no longer declares them. I keep them as empty methods rather than deleting them, in case an interface or a caller still reaches them; that needs a quick check.

Image loading moves to Glide directly, the same way the other detail screens now do it. The call chains stay the same: disk cache ALL, nflogo placeholder, and asBitmap().centerCrop() for the reporter icon. The blank-URL fallbacks to nflogo are unchanged. VideoView2 now lives under app.newsdetail.view.

The subscribe and unsubscribe requests must still send latitude, longitude and address. Those now come from app.locationHelper, with the same argument order passed to buildLocationParams and buildDeviceParams. The three share-URL sites switch their prefix from app.baseAddress to app.getName(). I should confirm that getName returns the site root these links need, because the rest of each URL is built the same way. onDestroy keeps its null guard on newsDetail. The read-duration save becomes EventSubmitUtil.reportReturn(newsId + "", columnCasName), which matches the reporting style ImageViewActivity moves to. The doc comment on onDestroy changes to say the return event is reported.

Edge cases: if the detail never loaded, onDestroy must still release MediaPlayerManager and skip reporting. Parsing a null bundle must leave the defaults in place. The anonymous path must not require an account. Subscription still parses object.getXyID() as an int, as before.

A test should check three things. First, parseArguments on an empty bundle gives zero ids and fromList false. Second, each share link has the fixed path and query layout after the prefix. Third, both comment paths show the dialog while a missing account opens login. Beyond that, onDestroy should report a return event only when newsDetail is non-null, and the subscription params should carry the locationHelper values.